When the scrim on the bottom sheet is turned off, the container background is cleared with a bare 0. That works, but it hides the intent: a reader has to know that 0 means fully transparent. The disabled state should say "transparent" outright, so the toggle reads clearly and matches how the enabled colour is named. Behaviour must not change.

The scrim toggle in BaseBottomSheet returns early if bottomSheetContainer is null. Otherwise it sets the container's background to SCRIM_COLOR when enabled and to the literal 0 when disabled, then wires or clears the background click listener and sets clickability to match. The 0 is a packed ARGB int with alpha zero, so it is already fully transparent. The only problem is readability: a magic number sits next to a named constant, and a reader might wonder whether 0 means black or "no colour".

I'm using Android's Color.TRANSPARENT, which is defined as 0. That makes the change purely cosmetic and leaves rendering as it is. Defining a local constant would copy what the framework already gives us. The file needs an import of android.graphics.Color, and nothing else changes. A test of the disabled path would still expect a background colour of 0, a null click listener and a non-clickable container, the same as before.